The HTTP client for the ELK API logs full request and response bodies in every build, release builds included. Full body logging should happen only in debuggable builds. Release builds should log nothing, so response payloads stay out of production logs.

Right now the ElkApiCoordinator setup builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. That dumps headers and bodies for every call no matter how the app is built. That level is useful while developing, but release builds should not do it. I'll pick the level when the interceptor is built: BODY when the running app is debuggable, NONE otherwise. I read debuggability from providedContext().applicationInfo.flags, masked with ApplicationInfo.FLAG_DEBUGGABLE. That is a runtime check on the installed package, so it needs no generated build constant.

The interceptor stays in the builder. With Level.NONE it simply passes requests through, so the ordering comment about adding it before build() still holds. The only new import is ApplicationInfo. A test should pin down that the interceptor's level is BODY when the context reports FLAG_DEBUGGABLE and NONE when the flag is clear.